Some request flows, such as the delivery guideline request, report failures by calling `ResponseErrorHandler.emitResponseError` and `ResponseErrorHandler.emitError`. Neither function exists, so the shared module does not compile. Those calls need to work and report errors the same way the existing handlers do.

Today this file only has the two `handleException` extensions on `ResponseErrorHandler`. Both forward straight to `emitResult`, with the collector, the exception, a service name, the request and response text, and a type. The guideline flow imports `emitError` and `emitResponseError` and calls them with `flow`, `exception`, `apiPathUrl`, `jsonRequest` and `jsonResponse`, plus an optional `message`. Other flows are moving from raw `ApiResult` collectors to typed `ApiResult<BaseResponse<...>>` ones, so these helpers need to be generic in `T`. I will add them as thin extensions that forward to `emitResult`, like `handleException` already does. That keeps one code path for building and emitting error results, and callers keep the names and argument labels they already use.

Two things still need a look. First, the five-argument form has to resolve to an `emitResult` that works without a message, either an overload or a default. Second, these take `Throwable` where `handleException` takes `Exception`, so `emitResult` must accept `Throwable`. A test should check that each wrapper emits exactly what calling `emitResult` directly would, including when the request and response strings are null.